On the My Skills screen, taking a skill off sale, putting it back on sale, or deleting it often leaves the open list unchanged. The row keeps its old button label, or the deleted skill stays visible until the screen is reopened. The server does apply the change. The list refreshes too early and so shows the old state. The list on screen should reflect each confirmed change without leaving and reopening the screen. A test should cover toggling and deleting on one open screen, not on fresh screens that each load new data.

In MySkillItemView, each of the three dialog branches (flag 1 for taking a skill down, 0 for putting it back, 2 for deleting) calls SkillEngine.removeSkill with the shared deleteListener. It then dismisses the dialog and at once posts an UpdateSkillListEvent with isUpdate set. A comment there says this happens as soon as the request is sent, without waiting for the reply. The list reload can therefore reach the server before the change has landed and bring back the old rows. In afterParseData, the listener only shows "操作成功" and posts PostSuccessEvent(false).

The fix is to post the UpdateSkillListEvent from afterParseData, before the PostSuccessEvent, and to drop the three early posts. The dialog still closes right away. I could instead add a delay, or reload from each branch's own callback. But the one listener already serves all three requests, so the success path is the single place where the server has confirmed the change. Failure still posts only PostSuccessEvent(false) and does not reload. That seems right, because the server holds the same state as before. I'll update the listener's doc comment to say that only success reloads the list.

The test hid this race. Its helper built a new MySkillActivity on every call, so each check read freshly loaded data and never looked at the list the user actually has open. It also reused a stale row view for the delete after toggling back. I'll split the helper into four parts. One opens the screen once and waits for the expected row count. One counts rows without headers and footers. One takes the first data row, and one reads its tv_xiajia label. Every action then takes the row fresh from the same ListView. After each confirm, the test waits until that open list shows "上架", then "下架", and after the delete a single row. The detail test just opens with one row and takes its first row, so it keeps its behaviour.

What the test should pin down: on a single open screen, the label flips after each server-confirmed toggle, and the row count drops after delete. The confirm helper already checks the server-side flag. The new waits check the visible list, which is what the user sees.